The customer profile response model does not carry which enterprise a profile belongs to. The enterprise ID the server sends is dropped. When an edited profile is saved, the customer's identity has to be sent back unchanged so the server updates the right record.

CustomerPortraitBean is a plain serializable response bean. It has string fields such as demandYear, enterpriseAddress, enterpriseBusiness and enterpriseLevel, each with a getter and setter. It has no field for the enterprise's ID. The bean is probably filled by Gson through GsonUtil, so any ID in the profile JSON is silently ignored. The edit screen then has no ID to put back into the save request. I'll add a String enterpriseId next to the other enterprise fields, with a getter and setter. I'll add a short doc comment saying the value is echoed back unchanged on save. I'm keeping it a String like its neighbours rather than a number, so the value is not reformatted. Whether the JSON key is literally enterpriseId, and whether EditCustomerPortraitViewModel already copies the bean into its save parameters, both still need a look. If not, the save request must be changed to include the ID.

A test should load a profile from the stub server and edit a field. It should then save through EditCustomerPortraitViewModel and check that the server stored the change under the same enterprise. Another customer's profile must stay untouched.